On the exam answer card, questions answered by typing (opinion and fill-in) still show as unanswered, even after the user has entered text. The card should mark a question answered when either an option is chosen or text is entered, so users can see what they have left.

In ExamGridViewAdapter, each card button is styled in one of three ways. The current page gets btn_exam_index. If the SaveQuestionInfo for that question has an empty getQuestionSelect(), the button gets btn_exam_select. Otherwise it falls to the answered styling. SaveQuestionInfo keeps two answer fields: QuestionSelect holds option flags for judge, single and multiple choice, and QuestionContent holds typed text for opinion and fill-in. Text answers never touch QuestionSelect, so the card treats them as blank.

The fix is to use the unanswered styling only when both getQuestionSelect() and getQuestionContent() are empty. I'm adding to the condition rather than splitting on question type. That keeps it correct even if a question ever fills both fields. The four-argument constructor sets content to "" by default, so both getters should return non-null. Multiple-choice deselection leaves select at "" again, which correctly reverts the button. The current-page check still runs first. A test should show a fill-in question with text rendering as answered, and an untouched one rendering as unanswered.